A listener who enters a group whose voice room is live, leaves, and comes back while the room is still live does not get the 申请上麦 (apply to go on mic) entry again. They cannot apply from the second visit. The apply option should appear on every entry while the room is live, not only the first.

In GroupChatActivity, on entry I attach the activity to GroupVoiceLiveManager, store joinGroupBo as joinGroupData, and then request the group status. The apply-to-mic state on the live view is probably only refreshed when the live room first comes up. On a re-entry the room is still live from the earlier visit, so that path likely never runs, and applyJoinStatusTv stays hidden. I could try to force the manager to treat the room as new on every entry. It is simpler to push joinGroupBo?.isApplyUp straight into voiceLiveView().setApplyUp as soon as joinGroupData is set. That covers both first and repeated entries. Passing the nullable value leaves it to setApplyUp to handle a missing joinGroupBo.

In LIVE-3 (listenerAppliesToGoOnMic), the test should reproduce the repeat visit before applying. It should enter the group once, wait until the live view is shown, finish that activity, and enter again. It should then require applyJoinStatusTv to be shown and tappable on the second entry, and check that the application still reaches the host's room.